When a freshly set-up phone gets no answer to the app suggestion request within an hour of setup, the widget saves the one-time default apps but then shows the exception view over them anyway. Users should see the default apps instead. The defaults apply only once. Later unanswered requests on an empty widget should still show the exception view.

In the null-data branch of the response handling, the code fills in the default app list the first time and sets the "has_set_default_data" preference to true. It then falls through. The only early return is the -1001 branch, and that one needs a non-empty cacheList. So after the defaults are written, the code still reaches showExceptionView, and the exception view hides the apps we just supplied. The fix is to return right after the defaults are set, inside that branch. The once-only preference stays as it is, so a later empty response still ends up on the exception view.

I also update the -1001 comment, which claims to be the only case that skips showExceptionView. Tests should check four things. A stopped server shortly after the setup-wizard time shows the four default packages with no exception view. The preference is true. A following -1001 on an emptied widget shows the exception view. A late timeout with items already loaded keeps them shown.